In RoomBookingCheckSender, the two sender callbacks and the three response-handling helpers all take the response position as a parameter called `i`. That name says nothing. A reader has to work out that it indexes the request and response entity arrays of the SenderTask, and the comments nearby already call it the "index". Please give that parameter a descriptive name wherever it is threaded through: senderSuccess, senderFail, applyCheckResponse, handleCheckSuccess and handleCheckResponse. Behaviour must stay exactly the same: the same branches, the same array lookups and the same values forwarded to the hook interface and to the passenger manager.

Today the SenderCallBack built in this class receives an int `i` in senderSuccess and senderFail. That value is used to pick an entry from senderTask.getResponseEntityArr() and getRequestEntityArr(). It is boxed into the Object array passed to the ASMUtils accessFunc hook and forwarded unchanged to applyCheckResponse, handleCheckSuccess or handleCheckResponse. Each of those helpers also declares its own `i`. They use it again for the response array lookup and, in two of them, pass it to CtripPassengerManager.sendGetPassengerDataByOrderPage. The comment in senderSuccess already speaks of "the response at index 0", so the code and its prose disagree about what to call the thing.

Nothing is broken. The problem is readability. Inside a callback that also touches traceID, realServiceCode and responseTime, a bare `i` looks like a loop counter. It does not look like the slot of this particular response within a batched SenderTask. Renaming it to `index` makes the `index != 0` guard read naturally against its comment. It also makes clear that the same position is used for both the request and the response arrays.

I am choosing a plain rename of the parameter in all five methods and nothing more. I considered restructuring senderSuccess, for example folding the unused businessResponseEntity lookup in the `index != 0` branch into a direct return. I also considered extracting the repeated trace-recording block that senderSuccess and senderFail share. But those would change the shape of the code. They are worth doing separately, if at all. Keeping this to a rename means a reviewer only has to confirm that every occurrence moved together.

The rename has to be complete within each method, because a single leftover `i` would no longer compile once the parameter is renamed. Every use needs converting: the boxing expression `new Integer(i)` in each hook call, the array subscripts, the comparison against 0, and the arguments forwarded to the helpers and to sendGetPassengerDataByOrderPage. Java parameter names are not part of a method's signature. So the anonymous class still overrides SenderCallBack, and the private helpers keep the same signatures for their callers. The hook ids and the method numbers passed to accessFunc (1, 2, 10, 13, 14) must stay untouched, and so must the order of elements in each Object array. Those arrays are positional, so whatever sits behind the hook sees identical arguments.

No other file should need changing. The helpers are private, and the callback parameter name is local to the override. It would still be worth a quick search to confirm nothing in the class refers to these parameters by reflection or by name in a string. That seems unlikely given the call sites.

A test for this would pin behaviour, not names. It should check three things. senderSuccess with index 0 applies the response, and routes global beans to applyCheckResponse and others to handleCheckSuccess when isJumpToOrderInfo is set, or to handleCheckResponse otherwise. senderSuccess with a nonzero index returns false without touching the bean. senderFail reads the request entity at the given index and sets responseTime. If those outcomes hold before and after, the rename is faithful.